The model classes mark their JSON keys with a `FieldAlias` annotation. It is imported from a different, unclear package in different files, including `i6` for this order model. Every model should use Gson's standard naming annotation instead, so Gson reads and writes the same snake_case keys that the LoganSquare mapping already uses.

Right now `InsertOrderS1Model` marks each field twice. `@JsonField(name = ...)` drives the LoganSquare mapper, and `@FieldAlias(...)` from `i6` carries the same keys: `id`, `order_qty`, `sn` and `status`. The sibling models import `FieldAlias` from `serialization`, `json`, `annotation` or `i6`. I don't trust that Gson honours any of these, and the inconsistency alone is a maintenance problem. I'll switch every one to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are.

I could drop the second annotation and rely on `@JsonField`, but Gson would then fall back to the Java field names. That would turn `order_qty` into `orderQty` and silently change the wire format.

Whether the `FieldAlias` types are still referenced anywhere needs a look before I remove them, and the Gson dependency must be on the classpath.

A test should round-trip this model through Gson and check:
- The keys come out as `order_qty` and the rest.
- The missing int keys stay 0.
- A null `sn` is probably omitted by Gson's default settings, matching what the mapper does.